Playback misbehaves in a few edge cases. If the user pauses (for example from the notification) while the next track is still preparing, that track does not come back properly when play is pressed again. When a track's source cannot be opened, such as a missing file or an unreachable stream, the failure is only logged. The user gets no stream-error message and the half-built player is left behind. On mobile data with the Wi-Fi-only setting on, a track with no path crashes the check. Pausing during preparation should hold the track until play, and bad sources should be reported and cleaned up.

In the prepared listener, the newest built player is marked ready (`preparing = true`) only when its track is still selected and `playAfterPrepare` is set, yet `play()` is called either way. A pause that arrives while preparing clears the play request, so the player is never marked ready. The later play press then probably finds no ready player to start. I want to separate the two conditions. Readiness depends only on the track still being selected, and starting depends on the play request. Then a pause during preparation leaves a prepared, ready player that waits for play. The test should pause the next track mid-preparation, check that it is selected but not playing, and then check that play starts it.

The Wi-Fi-only check calls `curSong.getPath().startsWith(...)` directly, so a null path throws. I could treat a null path as blocked, but `build` already handles null and empty paths by stopping. So the simplest fix is to skip the block when the path is null and let build decide. Build itself creates the new `mediaPlayer` before those path checks and just calls `stop()`, which leaks the fresh player. I need to release it on both early exits.

When setting the source or preparing fails, the catch blocks only print the stack trace and fall through to returning a value that the comment says is null for `play()` and `isPlaying()`. I plan to release the new player after the catches and call `mPMListener.onTrackStreamError()` if a listener is set, so the UI can show the stream-error toast. How that listener method maps to the toast in the service still needs a look. Tests should inject an open failure and expect the stream_error toast with nothing playing. A null-path track on mobile data with Wi-Fi-only on should be selected but silent, and nothing should crash.